The request-helper tests subscribe with a bare RxJava observer, not with SSObserver, which is what the app's screens use. So they only prove what the raw stream emits, not what a user sees. A 422 response with an error body should end in a dialog that shows the server's detail text ("Email is taken"). A void PATCH that returns 204 with no body should end as a normal completion, with no error dialog on screen. Neither outcome is checked today. The tests should assert these user-visible results so that a change to the error handling cannot break them unnoticed.

Today the inner `Result<T>` helper implements `io.reactivex.Observer` directly. Its `onSubscribe` is empty, and `onNext`/`onError` record the value or the throwable. The 422 test then parses the error body itself through `http.getErrorBodyAs(Errors.class)` and checks the first detail. The 204 test only checks that the error is an `SSRetrofitException` with no response and the message "Null is not a valid element", and that the recorded request is a PATCH to `/quotes/31/hire`. The old test name says that SSObserver completes on this message, but nothing in the test ever runs SSObserver. What matters to users is how SSObserver turns these errors into a dialog or a completion, and that logic is not tested at all.

I'll make `Result<T>` extend `SSObserver<T>`. I won't add a separate SSObserver unit test with hand-built exceptions, because the point is the real path: a MockWebServer response goes through Retrofit and the Rx call adapter and reaches the observer the screens use. SSObserver needs an Activity to show dialogs. In the `Result` constructor I'll get one from `Robolectric.buildActivity(Activity.class).setup().get()`, since the class already runs under `RobolectricTestRunner`. I'll override `success` to keep the value. I'll override `failed` to record the throwable and then call `super.failed(e)`, so SSObserver's own handling still runs; the existing `error` assertions keep working and the dialog behaviour gets exercised too. `onComplete` still sets `completed`.

For the 422 case I'll stop parsing the body in the test. Instead I'll read the text SSObserver displays, through a small helper that takes `ShadowDialog.getLatestDialog()`, finds `R.id.text_dialog_title` and returns its text, and then assert "Email is taken". This needs imports for `TextView`, `R`, `Robolectric` and `ShadowDialog`. The imports for `Errors`, `Observer` and `Disposable` are no longer used. One thing I still need to check is that `text_dialog_title` really is the view where SSObserver puts the detail. The id name suggests a title, so a wrong view would show up as a mismatch rather than a false pass.

For the 204 PATCH I'll keep the existing checks on the exception and on the recorded request's method and path. I'll add that `result.completed` is true and that `ShadowDialog.getLatestDialog()` is null. The null check relies on Robolectric resetting its shadow state between tests, so a dialog left over from the 422 test cannot leak in; I believe it does that by default. I'll rename the test to `voidPatchWithEmptyBodyCompletes`, since it now asserts the completion directly. `failed` is overridden and still records the error, so SSObserver probably checks the "Null is not a valid element" message inside its failure path and completes instead of showing a dialog. The test pins down exactly that: the error is seen, the stream completes, and no dialog appears.

The connection-refused part of the 422 test now also goes through SSObserver and may open a dialog. I'm not adding an assertion on it, because the existing checks on that error are enough. I also need to confirm that `run()` still sees the result arrive: if SSObserver posts to the main looper, `run()`'s polling loop must still give it a chance to deliver.